In the picture list, a row only draws its thumbnails when the item has exactly one, two or three images. An item with no images, or with more than three, loads nothing into the three image slots. Because rows are recycled, these rows can then show stale thumbnails left over from another item. Items without images should show no thumbnails. Items with more than three should show their first three. Neither should display leftover content.

In `RVAdapterPicture`'s bind method, a `when` on `myPicture.img.size` covers only the cases 1, 2 and 3. The 1 and 2 cases load what they have and set the unused slots (`tvIv2`/`tvIv3` or `tvIv3`) to INVISIBLE. INVISIBLE rather than GONE is probably chosen so the row layout keeps its spacing. Nothing ever sets a slot back to VISIBLE. So once a recycled holder has hidden a slot, that slot stays hidden for a later three-image item. A count of 0, or more than 3, falls through entirely, so the holder keeps whatever images and visibility it had before.

My plan is to reset all three views to VISIBLE at the start of the bind, before the `when`. Each branch then only needs to hide what it doesn't use. I'll add a 0 branch that sets all three INVISIBLE, keeping the INVISIBLE convention. I'll also turn the 3 branch into `else`, so any count of three or more loads indices 0 to 2. That never reads past the list because `else` is only reached when size is at least 3. The header comment should describe the new behaviour.

A test should bind a three-image item after a one-image item on the same holder and check all three views are visible. It should also check that an empty list hides all three, and that a five-image list loads only the first three.